On the legacy account sign-in page, confirming "change company" should forget the current company and the signed-in user and restart the app from activation, as the newer sign-in page does. Switching companies should not wipe the user's unrelated settings.

Right now the confirm button of the change-company dialog in LoginBaseAccountFragment is wired to DialogClickListener with kind 2. What that kind does is unclear from the call site, and it is not the reset the newer LoginV2DialogClickListener performs. That one calls AppPrefs.getInstance().clear() and then CoroutineBuilders.restartApp(true). Using clear() there is too broad, because it drops every stored preference and not just the company and login state. I want both pages to do the same narrow reset: clearActivationConfig(), then clearUserData(), then restartApp(true). For this fragment I'll use an inline lambda instead of adding another numbered kind to a shared listener, so the action is readable where the dialog is built.

restartApp needs to exist on CoroutineBuilders. It should start SplashActivity from the application context with NEW_TASK, and add CLEAR_TASK when asked, so no old login screens are left behind. Both clears must run before the restart. The DialogClickListener import can go, but whether other code still uses that class needs a look. A test should check three things after confirming: activation config and user data are empty, an unrelated preference survives, and the splash screen starts with those flags.